The recovery screen's route no longer builds. It pulls the view model through Koin's Android-only Compose helper, which this desktop app can't use. It also passes callbacks under names the recovery screen no longer accepts. The route should compile and keep wiring the view model and the app restart to the screen.

Right now `EssentialRecoveryScreenRoute` gets its view model with `koinViewModel` from `org.koin.androidx.compose`. The app restarts itself by relaunching a java command line, so it runs on the desktop, where the Android artifact probably doesn't resolve. The multiplatform `org.koin.compose.viewmodel.koinViewModel` does the same job, and the customize route is moving to it too. Switching the import keeps the call itself the same. The `koinInject` import from `org.koin.compose` already works and stays.

The second problem is the call to `EssentialRecoveryScreen`. It passes `onAction` and `onRestartApplication`, and the screen's parameters are now `dispatch` and `onRestartApp`. I only rename the named arguments. The values stay the same: `viewModel::dispatch` and `criticalOperationGuard::restartApp`, which still waits for no critical operation before relaunching. A compile check of this route is the main thing to pin down. A UI test could also confirm that the restart button calls the guard's `restartApp`.